Server addresses are hard-coded as literal strings throughout the app. The quick-reply request provider in the chat UI builds seven endpoint URLs, including interview video, dismiss room, word list add/delete/top, and account check, each from a fixed host. The calling module, the OSS manager, the main data manager and the retrofit setup do the same. That leaves no single place to point the app at a different server, such as a test or staging host, without editing every file. All of these endpoints should resolve their host through one shared mechanism, and the paths should stay the same.

Today QuickReplyRequestProvider builds each of its seven API fields with String.format("%s/%s", host, path), where host is a fixed literal. They are instance fields, so the URL is fixed once the object is built and nothing can redirect it. The same pattern appears in TRTCProvider's BASE_URL, OssManager's endpoint, auth and CDN URLs, the RemoteDataManager base URL, and the login check in AppDataManager. The chat and calling modules cannot share a constant with the app module unless they import something common. So I am adding a small ServerHost helper in the app's data.remote package. Its url(String) method takes the default URL and returns whatever should actually be used.

I am keeping the call in the form ServerHost.url("literal") instead of swapping in one base-URL constant. The files do not agree on a host: this provider uses one host, TRTCProvider another, and OssManager several, including a path with a double slash and a format template. Wrapping each literal keeps each default next to where it is used, and the helper can map or pass through each one. The paths and format strings stay untouched. In this file I only wrap the first argument of each String.format and add the import. Whether the chat module can actually see the app package needs a check in the build setup.

One catch is the agreement download in AppApi. Its absolute URL sits in an annotation, which must be a compile-time constant and so cannot go through the helper. It has to become a plain @GET with a @Url parameter, and RemoteDataManager then passes the wrapped URL in. A test should check that with no override, url() returns its input unchanged, so every endpoint in this provider stays exactly as before. With an override set, all seven fields should pick up the new host and keep their paths.